The per-card tests for the simulated cards (InfoCert, TCOS, NetKey, SECCOS, MICARDO and others) drive the card service directly. Nothing checks the route a real program takes: fetching the card's private key from the "OCF" key store with a PIN, then signing or decrypting through the standard JCA `Signature` and `Cipher` classes of the "OCF" provider. A card could pass every test and still fail for users. The shared card test fixture should also cover that route, so each card test can confirm that JCA signing and decryption work and check the results against the certificate's public key. The family-card tests should use this same fixture.

The fixture already loads the "OCF" key store against the simulated card. For each alias it takes the key and reads its `OCFCertificateInfo`; if the info has a key, it maps the key's name to that info in `byKey`. It also picks up the card service from the key. Its existing steps go through `GovCS`. The decrypt step, for example, calls `service.decrypt` with the info, the cryptogram, the PIN and the parameters, and checks for `0x9000` and the secret. That tests the card service but skips the provider layer that programs use.

To reach the key store from a test, I need the alias that belongs to an info. `byKey` only maps key name to info, and the alias is dropped once the constructor's loop ends. I could put the alias into the map's value or walk the aliases again on every lookup. The smallest change is a second map, `aliasByKey`, filled in the same loop from the same key name. Both maps then use the same keys, and a name that appears twice resolves the same way in each: the later alias wins. A private helper looks up the alias, fails with a message listing the known key names if it is missing, and calls `keyStore.getKey(alias, pin)`. That call is where the provider checks the PIN, just as it would for a program.

With that helper, the signing check builds a `Signature` named from the hash algorithm plus "withRSA" from provider "OCF", for example "SHA256withRSA" for "SHA256". It signs the UTF-8 text and verifies the result with the certificate's public key. The decryption check encrypts a secret with "RSA/ECB/PKCS1Padding" from the default provider, decrypts it with `Cipher` "RSA" from "OCF" under the key-store key, and compares the two. I still need to confirm that the "OCF" provider registers these algorithm names.

Client authentication has no plain JCA operation, so that check stays on `service.authentify` over a hash of a fixed challenge. The edge case is what the card actually signs. Some card services wrap the hash in a DigestInfo and some sign the bare hash. The test caller knows which one applies, so the check takes a flag for it. With the flag set, it verifies "<hash>withRSA" over the challenge. Without it, it verifies "NONEwithRSA" over the hash. The hash name is turned into the `MessageDigest` form by replacing "SHA" with "SHA-". All verification uses the "BC" provider, so BouncyCastle must be registered when these run. That is probably handled where the fixture sets up providers, but I'll check.

Alongside this, the family-card tests stop using their own fixture and use this one. They take the card service from `service` and look up infos by key name through the fixture. The class comment should say that steps run either through the card service or through the JCA, as a program does.

The tests should pin down three things. A signature made through `Signature`/"OCF" with a key obtained by PIN verifies under the certificate's public key. An authentication result verifies in whichever of the two forms the card service produces. A PKCS#1 v1.5 cryptogram for the certificate key comes back as the original bytes through `Cipher`/"OCF". The existing wrong-PIN and retry-count assertions in each card test stay as they are.